On the order detail screen, tapping the share icon does nothing. Users should be able to share an order. Tapping it should fetch the order's share content from the server and show it as a share card, and tapping the card's picture shares it.

Today the click handler for share_order_iv calls presenter?.onViewDetached(), which is an empty method, so the share icon shows but does nothing. The icon's visibility already depends on the share flag. What is missing is the data: the title, description, link and picture for the order. I add a presenter call, loadOrderShare, that posts to order/get_share with the uid and order id. It follows the same signed-request, onStart2/onFinish pattern as the order detail call. On success it hands the result to a new view method, showShareCard.

The activity stores the result in shareResult, probably so the share base class can use it once the picture is tapped. It then shows DialogInvisibleOKFragment with the picture URL. That fragment needs a setter so the image is known before show. The contract gets the new view method. A test should tap the icon, then check that the order id reached order/get_share and that the dialog with the returned picture appears.